Any test that opens the picture selector can find the opening silently dropped. The selector ignores a second opening within 600 ms of its last one, and the test clock restarts with each test. Today only tests that call grantAlbum are protected from this. Every test should start with the selector ready to open, whichever helpers it uses.

The picture selector keeps the time of its last opening in a static field, lastClickTime on DoubleUtils. It drops any new opening that comes within 600 ms of that time. Statics outlive a single test, but the clock restarts with each test. So a selector opened in one test can block a later test's opening until that test's clock passes the stored time. Right now I17Support.grantAlbum resets the field by reflection, setting it to Long.MIN_VALUE / 2. That couples a timing reset to a permission helper, and tests that open the selector without granting the album get no reset.

The common per-test cleanup in AppTestBase already clears other statics, such as TokenInvalidDialog's dialog and EventBus sticky events. I'm moving the reset there, using ReflectionHelpers.setStaticField like its neighbours, and trimming grantAlbum and its javadoc back to permissions only. I keep Long.MIN_VALUE / 2 rather than zero, probably so the subtraction against the current time cannot overflow while the gap still reads as huge. grantAlbum's reflection imports may become unused and need a look. A test should open the selector in two tests run back to back and check that the second opening goes through.